Tapping a row in the history orders list does not reliably open that order's details. The adapter's click-listener field has an odd, unrelated type that fits neither what the fragment assigns nor what the click handler reads. Taps should request the order's details from the fragment's presenter.

Right now HistoryOrderAdapter declares clickListener as androidx.camera.core.impl.e. That type is unclear and has nothing to do with orders. HistoryOrderFragment assigns a Kotlin lambda to the field. That lambda ignores rows without fundsBean, sets mPresenter.mv, and calls clickItem. ActionClick, meanwhile, reaches through adapter.clickListener.fragment and casts the result to HistoryOrderFragment. The three sides disagree about what the listener is, so the wiring between tap and presenter is broken. I could keep the lambda and rewrite ActionClick around it. But ActionClick already expects the fragment and its mPresenter. The simplest consistent fix is to type the field as HistoryOrderFragment, have the fragment assign this@HistoryOrderFragment, and have ActionClick cast clickListener directly.

Other files have to change in step. ActionClick loses the .fragment hop, and the fragment's lambda goes away. ActionClick already skips the click when mPresenter is null. The lambda's checks also need to survive the move: skipping rows without fundsBean and handing mv to the presenter before clickItem. I still need to confirm ActionClick covers both, and I should probably carry them over if it doesn't. A test should pin down two things. Tapping a row with a presenter present sends a details request for that item. With a null presenter, the tap does nothing.